Several activities inject repository objects into fields named as if they were presenters, such as `presenter`, `cardPresenter` or `buildingPresenter`. This misleads readers about the architecture and how the code layers fit together. The injected repository fields should be named after the types they hold.

In this activity, the injected `EncryptRepository` sits in a public field called `presenter`. `initData` calls `presenter.fetchBuyRecords(communityId)` on it and subscribes with an `ActivitySubscriber`. The type is a repository, but the name suggests a presenter layer. Other activities share the same habit, for example `CommunityRepository2` stored as `buildingPresenter`, `cardPresenter` or `communityPresenter`, and `MemberRepository` stored as `memberPresenter`. I want each field named after its type, so this one becomes `encryptRepository`.

The field is public and `@Inject`-annotated, so the injection code probably refers to it by name. I still need to check for any generated injector, test or other class that reaches the field directly. Renaming a field does not change injection by type, which still keeps working. Real presenters like `BuildingPresenter` and `CardWritePresenter` keep their names. A build that compiles and an injection test checking that `encryptRepository` is non-null after injection should be enough.